The session screen's input handler still talks to the exercise view model through names and types it no longer has: an observation updater, a rest-time change type, and an unclear scan result type. It needs to forward the observation text, the picked rest duration and scanned QR text correctly, so all three inputs actually reach the exercise being edited.

SessionInputHandler switches on variant and casts the untyped input unchecked. Variant 0 passes a String to updateObserMember, variant 1 passes a RestTimeChange to updateRestTime, and any other variant reads field `a` of an unclear r_2 type and passes it to handleInput when it is not null or blank. The view model now takes a TimeValue in updateRestTime and gains handleInput(code: String), so the rest branch and the scan branch have to match those signatures. I'll cast to TimeValue, and read `contents` from the barcode library's ScanIntentResult in place of r_2. The observation call also needs renaming to updateObservation; that this method exists on the view model still needs a look.

The null-or-blank check on the scan stays, so handleInput only gets text with something in it. A wrong input kind still throws ClassCastException, which the branch comment documents. Tests should pin down that a blank or null scan never reaches handleInput, that a non-blank one does, and that a TimeValue reaches updateRestTime unchanged.